The hand-written ViewBinding for the image card, ImageCardBinding, no longer matches the resources it binds to. It imports R from the wrong package and looks up an image view ID that does not match the layout. Binding the card should compile and find its image view again.

ImageCardBinding currently imports R from a `resources` package and resolves the card's image with `R.id.card_image`. The layout's resources probably now live in the `app` module's R class, and the image view's ID is probably declared as `cardImage` in camelCase. That mismatch either breaks compilation or, if a stale constant still exists, makes `ViewBindings.findChildViewById` return null. In that case `bind` takes its missing-view path, which looks up the resource name. The fix is to point the import at `app.R` and use `R.id.cardImage`. Renaming the XML ID back to snake_case is the alternative, but it would ripple into every other reference to the view.

Nothing else in `bind` needs to change, since the null check and the missing-ID reporting still apply. I still need to confirm that the layout and any other code referring to the old ID use the new name, and that no other import of `resources.R` remains. A test should inflate the image card layout and call `bind`. It should assert that the `AppCompatImageView` is found and that no exception is raised.